If the device is rotated while a login request is still in flight, the app crashes once the request finishes. Turning the phone during sign-in is an ordinary thing for a user to do. The login should finish normally after the screen is recreated, and the user should still get the usual outcome feedback (for example the toast) instead of the app going down.

On teardown, LoginActivity nulls out its view references (usernameField, passwordField, accountCodeField) and also the login state: user, endpointResponse and accountCode. A LoginTask started before a rotation keeps running against the old instance. When it completes, onPostExecute's finally block calls setText on usernameField and passwordField and requestFocus on usernameField, which are now null. The task probably also reads user, endpointResponse and accountCode while it processes the result, so clearing those breaks it too. I am keeping the view nulling, because dropping references to views of a destroyed screen is reasonable. I will stop clearing user, endpointResponse and accountCode, since the running task needs them, and add a comment saying so. The credential-clearing in finally becomes guarded by a null check on both fields. Properly reattaching the task to the new instance would be a larger redesign.

The test in LoginTest fills in the account code, username and password, and clicks login. It calls login.recreate() while the request is still running, then waits for the toast count to go above its earlier value. That proves the task completes without throwing and still reports its outcome.